The API-level gate in BatteryCapacityReporter is written as the bare number 21, and the battery property it reads is passed as the literal 2. Neither says what it means. They should use the named Android constants so readers can see which release and which property are involved. Behaviour must stay the same.

Today check() compares Build.VERSION.SDK_INT against 21. Below that level it stores a fallback string. If getSystemService returns null it stores a second string. Otherwise it puts the result of batteryManager.getIntProperty(2) under the same key. The comment explains the API 21 gate, but the code only shows numbers. Anyone checking which property is read has to look up what 2 stands for. I will switch to Build.VERSION_CODES.LOLLIPOP and BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. Both are compile-time constants with the same values, so the branches and the stored values do not change.

The same cleanup is going into the sibling checks, such as GlobalFlagReporter, AdbEnabledCheck, DeviceSecureCheck and DeviceLockedCheck, for consistency. Other literal SDK comparisons in the project probably still need a look. The encoded key strings stay as they are. A test should pin the three outcomes: a device below API 21 gets the fallback string, a null service gets the second string, and otherwise the stored value is the int from the current-now property.